The messaging code refers to platform constants by names that are wrong or not found where they are looked up. These are the extra that caps the byte size of a sound recording started from a message, and the system settings for text auto-replace, auto-capitalize and auto-punctuate. The file should refer to the correct framework constants, so that it builds and the recorder limit and text-input behaviour keep working.

Today the recorder intent sets its byte cap through MediaStore.EXTRA_MAX_BYTES. That happens only when remainingBytes is above 5000; otherwise the intent stays as it was before that check. The text-input setup reads Settings.System.AUTO_REPLACE, AUTO_CAPS and AUTO_PUNCTUATE, each with a default of 1, so a missing setting counts as on. The names we need appear to be MediaStore.Audio.Media.EXTRA_MAX_BYTES and Settings.System.TEXT_AUTO_REPLACE, TEXT_AUTO_CAPS and TEXT_AUTO_PUNCTUATE. I'm using the framework's own constants rather than hard-coding the key strings, so that the keys follow whatever the platform defines.

The logic around these calls stays the same. The 5000-byte threshold, the default of 1 and the way the Capitalize mode is picked from autoCaps all carry over unchanged. Only the identifiers change. Similar fixes are being made in other files alongside this one, such as the threadId and encodingMethod types, so the whole set should be built together. A test should check two things. First, the recorder intent carries the max-bytes extra when more than 5000 bytes remain. Second, with the settings absent, the key listener behaves as if all three options are on.